SpeedBitmapDrawer still builds its text and fill paints through the opaque `d1_2.m` helper. It also reads the distance through a call form the Distance3 type no longer matches. It should use the project's shared paint builder and the current distance accessor, so the speed badge keeps compiling and drawing as before.

SpeedBitmapDrawer draws a rounded, bordered rectangle and centres the speed in kilometres on top of it. Both paints come from `d1_2.m`: one built from `TextPaintSetup(level)` and one from `FillPaintInit`. What that helper does is unclear from its name. The marker drawing code, probably a sibling, already builds its paints with `graphics.buildPaint`, so this drawer is the odd one out. The km value is read with `speed.inKilometers()`, but Distance3 now exposes `inKilometers` as a property. That mismatch is what breaks the call.

I'll swap the import to `graphics.buildPaint`, pass it the same two setup objects, and read `inKilometers` as a property. I'll keep `toInt()`, so truncation stays as the comment says: 12.9 km still shows as 12. I need to check that `buildPaint` accepts these setup objects with the same meaning `d1_2.m` gave them. A test should render a known speed, such as 12.9 km, and assert the drawn text is "12".